Saving to a slot other than the next unused one goes wrong. If slot 2 is chosen while the store holds no records, the save lands in record 1, which is slot 0's record. Every slot should save to, and load from, its own record, whatever order the slots are first written in.

Right now the save opens the "shenfa_beauty" store and checks the record count. If the count is at most the slot number, it calls addRecord once. Otherwise it calls setRecord on slot+1. Record ids start at 1, and addRecord takes the next free id, so a single add only lines up with slot+1 when the slots were first written in order 0, 1, 2. If the first save goes to a higher slot, its data ends up in a lower record id. A later load of slot+1 then either finds a different slot's data or finds no record at all.

My fix is to keep adding records until the count is above the slot, and then always call setRecord on slot+1. The placeholder records below the slot get this save's data for now, and their own slots overwrite them when saved. A filled store still just takes the setRecord. The load path probably still needs a look to see how it handles those placeholder records. A test should save to a non-zero slot first and check that loading that slot returns the same data.